Several test helper classes, including Tab, Screens and Chats, each carry their own copy of a routine that gathers the visible text of a view and its children, one entry per line. These copies can drift apart, and tests have to name the helper that happens to hold the copy. The tests should share one definition of "what the screen shows," without changing what it returns.

Right now Tab and Screens each define a package-private static text(View) that walks the view tree. For a view that is VISIBLE, it appends a TextView's text plus a newline, then recurses into each child of a ViewGroup. Chats probably has its own version too, since some tests statically import Chats.text and SendTextTest calls Chats.text. NotificationsListTest calls Tab.text, while CommentsTest and PostDetailsTest call Screens.text. The copies are the same logic, kept in step only by hand.

I'll move the walk into a single public final class, Views, in com.ixsavan.android, with a private constructor and one static text(View). I'll delete the copies from Tab and Screens and drop their now-unused ViewGroup and TextView imports. Chats still needs a look for the same cleanup. Each test then statically imports Views.text, including the ones that used Chats.text. The helpers sit in different packages, so I can't have one call another's package-private method. A shared public class in the root package works for all of them. The behaviour has to stay the same: only VISIBLE views count, so INVISIBLE and GONE subtrees give nothing, and nesting order is kept. The existing assertions cover this well enough, such as "Fan No21 started following you" and "tasting-guide.pdf". They should pass unchanged.